Favourite lookups and the favourites listing in the station channel pass the type as bare 0 and 1, and the meaning lives only in comments ("Type 0 lists stations and any other type lists genres"). The same 0/1 pair also appears in the interface layer and in the list fragment's favourite menu. A reader has to remember which number means station and which means genre, and nothing ties the callers to the database's own idea of the type. Every favourite type in this file should be written by name, with the values and behaviour left unchanged.

Several places in StationChannel call GeneralDatabase.isFavorite with a literal type. Station parsing and _getStationModel pass 0, and both genre paths (XML parsing and the cached-genre loop) pass 1. get_favorite branches on type == 0 to decide whether it builds station models or genre models. The only thing that says what these numbers mean is a comment. Callers elsewhere pick the same values independently: StationInterface.get_favorite passes 0 and 1, and ListViewsFragment computes 0 or 1 from instanceof StationModel.

I want these to refer to named type constants on GeneralDatabase, TYPE_STATION and TYPE_GENRE, because the database is what stores favourites and interprets the type. Putting the names on StationChannel instead would leave the database side without a name for its own key. The values have to remain 0 and 1, so rows already stored in the favourites table still match.

In get_favorite, the condition must still be "equals station" and not "equals genre". Any type other than TYPE_STATION has to keep falling into the genre branch, exactly as it does now. Its explanatory comment can be trimmed to the constant names.

The callers in StationInterface and ListViewsFragment need the same substitution so the pair is spelled consistently everywhere. I'm also replacing similar magic numbers in those and other files, such as the page size, the gravity value, and the player states.

A test should check two things. Favouriting a station and a genre, then reloading, reports is_favorite correctly for each. The favourites screen should still list stations first and genres after the genre title.